In ReturnConfirm, the tips image is held in a local called `img1`, which says nothing about what it shows. Other UI classes have the same throwaway names. The local should be named for its role so the layout code is easier to read, and nothing should change on screen.

Right now ReturnConfirm builds an Image from `trTips` and stores it in `img1`. It centres the image horizontally by the region's width, puts its y at half the stage height, and adds it to the stage. The name `img1` sits next to `img` and `btnOk`, so a reader has to go back to the constructor argument to learn that it is the tips graphic. I'll rename it `imgTips`. That fits the region name and the `btn…` style already used in this method. The constructor call, the coordinates, the actor name "actor" and the comment about centring all stay as they are.

This is a pure local rename, so nothing outside the method can refer to it. I'll make the same rename in the other ReturnConfirm copy. In the same pass I'll fix similar names elsewhere: the `img1`/`img2` locals in Option and SceneUi, `btnOption` in GameOver and `btnAbout` in MainMenu. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that the confirm dialog still lays out the same.